The status change screen hard-codes Android platform values: a preference mode of 0 and an activity result code of -1. A comment is needed just to explain what -1 means. The code should read clearly and match how the rest of the dialer is being tidied, with no change in behaviour.

In onCreateView, StatusChangeFragment opens the "MobileDialer" preferences with mode 0. In onActivityResult, for request code 100, it checks the result code against -1, and a comment says -1 is Activity.RESULT_OK. Both numbers are the values of named framework constants, Context.MODE_PRIVATE and Activity.RESULT_OK. I will use those names so the meaning comes from the code itself. I will cut the comment down to the part that stays useful, that 100 is the chooser request. The same cleanup is under way in other classes, for example View.GONE and View.VISIBLE in place of 8 and 0, and DateFormat.SHORT in place of 3, so this keeps the code consistent.

The constants have the same values, so behaviour does not change. The file probably needs Context and Activity imports, and I still need to check that they are there. I will leave the literal 100 alone because it has to match the code that starts the chooser. A quick check that picking an image still reaches the RESULT_OK branch should be enough.